The account binding screen for QQ, WeChat and Sina Weibo still calls the presenter's temporary `bind2` and `unbind2` methods. The presenter's bind and unbind operations should have one canonical pair of names, and this screen should call those, so the duplicate entry points stop confusing the codebase.

Right now the click handlers in AccountBindingActivity check whether the QQ, WeChat or Weibo status text is selected. If it is, they call confirmUnbind with "qq", "wechat" or "sina". If it is not, they call presenter.bind2 with that type and null. The dialog callback reads authType from the arguments and calls presenter.unbind2 when the user confirms. The "2" suffix is unclear and probably marks a parallel version of the bind and unbind methods. I want a single bind/unbind pair on the BindContract presenter, and I want the activity to use those names.

This is a rename at the call sites only. The auth type strings, the null second argument, the selected-state checks and the behaviour of ignoring a cancel all stay the same. Other files have to change too. The presenter interface and its implementation must expose bind and unbind with the same signatures bind2 and unbind2 have today. I still need to check that no other caller depends on the old names. A test should confirm that tapping an unbound row calls bind with the right type and null, and that confirming the dialog calls unbind with the stored authType.